The recharge screen's binding still types its view model as `RechargeFragment`, but the screen is now driven by `RechargeMainFragment`. The binding should accept and return `RechargeMainFragment` so the fragment can bind itself as the view model and the code compiles against the renamed screen class.

Today `FragmentRechargeMainBinding` declares its `@Bindable` field `mViewModel`, the abstract `setViewModel`, and `getViewModel` with the type `RechargeFragment`. The fragment that owns this layout is now `RechargeMainFragment`, so passing it to `setViewModel` no longer type-checks. The same rename from an old view-model type to the owning fragment is happening across several bindings, including `PayTypeItemBinding`, `TypeFilterPopupBinding`, `RedPacketMainBinding`, `GroupNickNameBinding` and others, so this file has to follow. I am swapping the type on all three members rather than loosening them to `Object` or a shared base, because a typed view model keeps the generated click wiring compile-checked.

The concrete subclass `PayTypeItemBinding` must change with it: its `setVariable` cast for id 43, its `setViewModel` override, the local in `executeBindings`, and its `ClickListener` field and `withItem` parameter. Callers that still pass a `RechargeFragment` probably need a look. A test should check that `setVariable(43, aRechargeMainFragment)` returns true, that `getViewModel` returns the same instance afterwards, and that setting null still leaves the views without a click listener.